The publishing test for an organisation's new activity doesn't launch the publish screen the way the app does. The organisation page always passes an empty activity id for a new activity. The test should open the screen with the same extras so it covers the real path.

Today the test in PublishMyActivitiesTest builds PublishMyActivities with only the "oid" extra. In the app, the organisation's page opens this screen from CommWebViewActivity's gotoPublish, and that call also sets "aid" to an empty string for a new activity. A missing extra and an empty string can probably take different branches in the activity. If so, the test exercises a launch state that users never reach and could miss a problem in the real one. I also still need to check how the activity reads "aid".

The smallest fix is to add putExtra("aid", "") to the intent and keep the rest of the flow as it is: upload the poster, pick the start time, and so on. I'll add a short comment tying the intent to gotoPublish, so nobody "simplifies" the extra away later. I won't also add a separate case with no "aid" extra, since that launch doesn't happen in the app. The test should pin down that an empty aid is treated as a new activity under the given organisation.